The HomeMap fragment casts the result of `array.getJSONObject(i)` to `JSONObject` when it parses doctor results, but that call already returns a `JSONObject`. The cast is dead noise that the IDE or lint flags. The parsing should read cleanly with no change in behaviour.

In HomeMap there are two loops over the doctor JSON array. One builds both a `MapValues` and a `DoctorBean` for each entry. The other builds only a `DoctorBean`. Both write `(JSONObject) array.getJSONObject(i)`. Since `getJSONObject` is already typed to return `JSONObject`, the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping it in both places and assigning the result directly to `obj`.

Nothing else has to change. The null checks on "Id" and the following field reads stay as they are. `getJSONObject` still throws `JSONException` for a non-object element, just as it did with the cast, so the existing error handling is unaffected. The same cast probably appears in other parsing code in the project and needs a look there too. There is no behaviour to test beyond a compile and a quick check that the map and list results still populate from the response.